On a return journey, the seat screen for the way back shows the wrong title. It carries the onward route (Hyderabad to Vijayawada), and its operator can be the onward bus's rather than the bus picked for the return. Travellers see the wrong trip at the top of the page they book from. The title should show the return route and the return bus's operator, both on the seat layout and on the boarding points that follow. The return-journey test should check this. It should reach the return seat screen by tapping the results list the way a user does, so a card that isn't really on screen can't pass.

Today `busCard` in the seat-screen test base never touches the laid-out results list. It takes `ABBusesListAdapter`, calls `createViewHolder` and `bindViewHolder` on a detached holder, and opens a state transport group by calling `onExpandRequested` directly. It then does the same for the inner `ABBusNewAdapter` card. `seatIntent` and the return-journey test call `performClick` on that detached card's `mainLayoutRtc` and idle the looper. That does start the seat activity, but nothing shows the card was scrolled into view, laid out, or that the group header responds to a tap. I'm about to make the return-journey test assert on the title of each leg. That is the journey most affected by the title fix in the seat view model, where source and destination come from `onwardSearchData` and the operator from the leg's own `serviceDetails`. I want that path driven through the real list.

So `busCard` will scroll the outer list to the operator's position and wait until `findViewHolderForAdapterPosition` returns a holder whose view is actually seen. If that holder is an `RtcHeaderViewHolder`, it taps its `headerLayout` through the same shown-view tap helper the other tests use, instead of calling the adapter's expand method. The inner list then gets the same treatment: scroll to the card's index and wait for its bound, visible view. Callers tap `mainLayoutRtc` through that helper as well, so the separate `idle()` after `performClick` goes away. The `ABBusNewAdapter` import is no longer needed.

The group case has one subtlety. Tapping the header can rebind or replace the holder at that position, so I look the holder up again after the tap before reading `busesRecycler`. I don't trust the reference taken before the tap. A plain row has no header, and its `itemView` is itself the card `RecyclerView`. The inner scroll matters because an operator deep in a group might not be laid out yet. The waits carry the operator's name so a failure says which bus never appeared.

The test then pins down three things. The onward seat screen's title shows "Hyderabad → Vijayawada" with a text ending in "| Sunrise Travels". The return seat screen shows "Vijayawada ➔ Hyderabad" with the operator, and neither arrow form of the onward route appears there. The return boarding-points step still shows the return route. The calendar tap in that test also moves to the shown-view helper, which replaces the two empty `waitFor` calls that only pumped the looper.